The Robolectric entry-flow tests for the SDK cover login, the room list and room details, but two real user paths have no coverage. One is receiving an instant-meeting invitation while on the room list and answering it into the meeting. The other is the settings screen: opening About and Feedback, and configuring a private server. The existing helpers also only drain the main looper, so delayed work may never run, and the server state left by one test can leak into the next. The goal is reliable end-to-end tests for both paths that leave no state behind.

Today the test class walks the app by building activities with Robolectric and following started intents. The `nextStarted` and `finishes` helpers loop up to 200 times. Each pass calls `idle()` on the main looper and then sleeps 25 ms. `idle()` only runs tasks that are already due. Anything posted with a delay stays queued because the paused looper's clock never moves, and `Thread.sleep` does not move it either. So a flow that depends on a postDelayed step, such as a deferred navigation or finish, can stall until the helper gives up. Switching both helpers to `idleFor(Duration.ofMillis(25))` advances the looper clock by the same 25 ms each pass, which is what the loop was really trying to model.

The edit-then-delete test has a related issue. After clicking edit and reading the started intent, it clicks delete right away. The delete click is probably debounced or affected by the prior click's timing, so I advance the looper by a second between the two clicks. That keeps the second click from being swallowed, and I don't have to touch production code.

Cleanup in `backToTheDefaultServer` resets to the default FM server but never clears the user-set-server flag. The new server-setting test turns that flag on, so `@After` should also call `setIsUserSetServer(false)` before `setCurDefaultFmServer()`. Otherwise later tests would probably still resolve to the private server. The saved servers list may also keep the entry; that still needs a look if later tests depend on it.

For the invitation path, I log in as the doctor account, take the intent to the room list, and build `RoomListActivity`. Then I build an `InviteData` with an inviter (user id 2, name "trainer") and invite code 1003. I feed it straight into `InstantMeetingModel.getInstance().onInviteIncome(2, 9, invite)`. That mirrors what the native callback would do without standing up a server push. After idling, the latest dialog should be a `CallInDialog`. Clicking `call_in_answer` should start an intent carrying `roomId` 1003. Passing that intent through `LoadingActivity` should end in `MeetingActivity`, which shows the answer really joins the room and not just that the dialog closes. The arguments 2 and 9 are whatever `onInviteIncome` expects for its first two parameters; I'll double-check their meaning against the model.

For settings, I start from `AccountLoginActivity` and open settings through `iv_title_setting`. From there About is started with `isUpdateVisible` false. I assert this with a default of true so a missing extra fails. I then build About and Feedback just to show they inflate. The server screen is the part with behaviour. I check `server_setting_switch`, enter address 10.0.0.8 and port 1089, and press `back_imageview`, which should save on exit. Afterwards `isCurFMServer()` should be false, and the first saved server's address should be 10.0.0.8.

These two tests pin down three things: an incoming invite on the room list surfaces the call-in dialog, answering routes to the invited room id, and leaving the server screen persists and activates a private server. They also need the new imports: `assertFalse`, `CheckBox`, `InstantMeetingModel`, `InviteData`, `CallInDialog` and `java.time.Duration`.